The fragments' data-binding setup passes bare integers (17, 3, 9, 14) as binding variable ids for the view model, click proxy, fragment and shared view model. These numbers silently break whenever the layouts' variable set changes and the generated ids shift. Binding then attaches objects to the wrong variables or to none. I want every fragment to refer to binding variables by their generated names, so bindings stay correct across layout changes and the code says what each slot means.

Right now getDataBindingConfig in BillImgDetailsFragment builds a DataBindingConfig with the layout and the literal 17 for the view model. It then fetches the binding params SparseArray and, only when a slot is still empty, puts the BillImgDetailsHolder at 3, the fragment itself at 9, and sharedViewModel at 14. Those ids are whatever the generator assigned at one point. They probably match the binding variables vm, click, fragment and sm in the layout. If anyone adds or renames a variable in any layout, the alphabetical numbering can move, and these puts would land on the wrong variable without any compile error.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.fragment and BR.sm. I am not defining local constants, because they would just copy the same fragile numbers. The generated class is the one source that tracks the layouts. The "only set when empty" checks and their order stay exactly as they are; only the keys change. The same pattern repeats in the other fragments (BillImgInfoList, BillInitialBalanceList/Edit, BillImportListDetails, AssetsAccountHideList and more), so I will change them together. Stale comments that cite "17" or "参数 3" should eventually say the variable name. A test should inflate each fragment and check that the holder, fragment and shared view model reach their named layout variables. If a name like BR.sm is missing, the build should fail.